The hand-written Moshi adapter for `City` calls one-letter methods such as `Options.a`, `moshi.f`, `reader.b`, `reader.e0`, `Util.v`, `Util.m` and `writer.x`. These names are unclear and do not match the documented Moshi API that the rest of the code is written against. As a result, the adapter is hard to read and probably does not resolve against the library the project uses. I want the adapter expressed in Moshi's public API. Its behaviour must stay the same: `name`, `lat` and `lng` are required, unknown keys are skipped, and a null or missing field fails with Moshi's usual errors.

Today `CityJsonAdapter` builds its name table with `JsonReader.Options.a("name", "lat", "lng")` and gets a String adapter and a Double adapter through `moshi.f(type, emptySet(), fieldName)`. In `fromJson` it opens the object with `reader.b()` and loops while `reader.o()`. It switches on `reader.e0(options)`. For index -1 it calls `p0` and then `r0`. For a null value on a present key it throws `Util.v(...)`. After closing with `reader.e()`, it throws `Util.m(...)` for any field still null. `toJson` writes through `writer.b`, `writer.x` and `writer.i`. The shape is clearly that of a standard Moshi adapter, but none of these identifiers are readable, and they probably won't compile against the real Moshi artifact.

Each call maps to its public counterpart by position and role. `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter(type, annotations, fieldName)`. For the reader, `b`/`o`/`e0`/`p0`/`r0`/`e` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. For the writer, `b`/`x`/`i` become `beginObject`/`name`/`endObject`. The two `Util` factories need care. The one used inside the loop, on a null read, is `unexpectedNull`. The one used after the loop, on a field never seen, is `missingProperty`. Swapping them would give misleading error messages, so I'll keep that pairing exact.

I could drop this class and rely on reflection or generated adapters instead. But the hand-written form fixes the field order, the error paths and the "no defaults" rule in one place. `ImageDataJsonAdapter` follows the same pattern and needs the identical renaming, and other hand-written adapters probably do too. Doing a faithful rename keeps behaviour unchanged and the code reviewable. The order of names passed to `Options.of` must stay "name", "lat", "lng" so that `when` indices 0, 1, 2 still line up. The unknown-name branch must still call `skipName` before `skipValue`.

One edge case needs a look. `Double::class.java` is the primitive double class. If the project's Moshi instance installs a lenient primitive factory ahead of the built-ins, `doubleAdapter` may turn a JSON null or blank string into 0.0. In that case the `unexpectedNull` branch for `lat`/`lng` would no longer fire. The rename doesn't alter that, but I should check how the Moshi instance is assembled. The `toJson` null guard and its message stay as they are.

Tests should pin down four things. A `City` must round-trip through `toJson` and `fromJson`. Unknown keys must be ignored. An absent `name`, `lat` or `lng` must raise a `JsonDataException` from `missingProperty`. An explicit null for `name` must raise one from `unexpectedNull`. Passing null to `toJson` must still throw the `NullPointerException`.